Several activity tests each carry their own copy of the same setup step that clears the click-debounce state kept by SystemUtils, because isNotFastClick remembers the last click across tests while each test's clock starts anew. The clearing should happen once for every test in one shared place, so no test class has to repeat it.

Right now BeDetainedActivityTest, CabinetBillDetailActivityTest and ParcelRetrievalActivityTest each have a @Before method, forgetLastClick, that reflects into SystemUtils, makes the private field hasClicked accessible and sets it to false on SystemUtils.getInstance(). Without it, a test's first clicks can be refused because the singleton still remembers a click from an earlier test. The same block is copied in three places, reaches into a private field by name, and will be needed again by any new test that clicks. A test class that forgets it will fail in a way that depends on test order.

I'd rather do the reset once for every test, probably in the setup shared through AppTestBase or the test environment; where exactly still needs a look. Then each of these classes loses its @Before along with the Before and SystemUtils imports. Field goes in this class and ParcelRetrievalActivityTest, but stays in CabinetBillDetailActivityTest, which probably still uses it elsewhere. The check is that the full suite passes in any order, and that a test whose first action is a click gets it accepted even right after another test clicked.